The image picker models its data with borrowed account types. Gallery folders are AccountInfo objects, where code holds the folder name, server the cover and servers the images. Single images are KeyValue pairs, where key holds the file path. A comment in the picker activity has to explain that mapping before the picker code makes any sense. Anyone reading the grid, preview or folder list has to translate names like ac.key or folder.servers in their head. The picker should instead describe images and folders in their own terms, such as a path, a name, a cover and a list of images. Its behaviour should stay exactly as it is.

Right now the grid adapter extends AbstractGridAdapter<KeyValue> and takes a List<KeyValue> in its constructor. bindItem receives a KeyValue named ac. It hands ac to listener.onItemUpdated and listener.findItemIndex. It uses ac.key in three places: once to load the thumbnail through ImageLoaderHolder, and twice to test membership in PendingTasks.pendingUrls, which picks the checked or unchecked icon. Nothing in this adapter reads ac.value.

The data itself is fine. The problem is that the types say the wrong thing. The picker borrows account model classes only because they happened to have a string pair and a list field. That is why the class comment in the activity has to spell out the mapping. Any reader of bindItem has to know that "key" really means a file path. I want an Image type with a path field, alongside the display name the activity already reads from MediaStore. I also want a Folder type with name, cover and images fields. That way each adapter reads like what it does.

I could leave KeyValue in place and just rename the local variable, but that only moves the confusion into the field names. Wrapping KeyValue doesn't help either, because every adapter and pendingUrls lookup would still unwrap .key. Giving the picker its own types is the small, honest fix. Keeping the types in model.account matches where the imports already point, though that location is debatable.

In this adapter, the generic parameter, the constructor list type and the bindItem parameter all become Image. Every ac.key becomes image.path. The listener calls keep the same position argument. Whether ItemListener's method signatures are typed to Object or to KeyValue still needs a check, because if they name KeyValue they have to change with it. The same rename runs through the preview pager adapter, the folder adapter (servers.size() becomes images.size(), server.key becomes cover.path, code becomes name) and the activity's loadImages. The activity's lists and the LinkedHashMap become Image and Folder, and the explanatory comment can shrink. Any other code that builds these lists or reads those fields needs a look too.

Nothing about behaviour should move. The take-photo slot at position 0 when showTakePhoto is set, the position+1 offset in the preview, and pendingUrls keyed by path all stay as they are. A test should bind a grid item whose path is in PendingTasks.pendingUrls and assert the checked icon, then assert the unchecked icon once the path is gone. It should check that the folder list's "all images" count equals the sum of each folder's image count. It should also check that ticking an image in preview and in the grid adds the same path.